The device detail screens reached by browsing devices per building have no end-to-end coverage. Nothing checks that a smart circuit breaker shows its recorded on/off state and can be switched off from the app. Nothing checks that a combined electrical fire detector shows its thresholds, per-phase live values, temperature and voltage curves and warning counts. Nothing checks that an independent smoke detector can be put into continuous mute, or that its fault page lists recorded faults and shows "暂无故障" when there are none. These screens should be driven through the UI against the fake backend, so that regressions in them are caught.

The existing device tests reach devices from the hub and check operations such as muting D1007, where "消音成功" appears and a deviceOperations record with type 2 is written. The building view is not covered. That is the path 设备汇总, then the title action, then "按建筑查看", then a building, which lands in BuildEquipmentActivity with an expandable list of device-type groups. The detail screens for breakers, electrical fire monitors and smoke detectors also have their own behaviour that no test touches.

I'll navigate the way a user does rather than start the detail activity with a hand-built intent. That way the test also covers the building list and how groups expand. The navigation is long and both tests share it, so I'm splitting it into small static helpers. One gets from the hub to the warehouse building "星河商贸 2 号楼（仓库）". One scrolls the ExpandableListView elv_polling_site to a group, expands it and taps a device. One presses back and waits for the screen underneath. When a device is opened, the wait has to confirm that the top activity is a DetailsEquipmentActivity, that it is not the building screen, and that tv_name matches the device tapped. Otherwise a stale screen could satisfy the condition. Every step waits with runUntil and a timeout, because the data loads asynchronously.

For the breaker, the seeded record has ciSwitch 0, so the button should first read "空开控制  开". After a click it should read "空开控制  关", the toast should say "设置成功", and the stored D1012 should have ciSwitch 1. Checking the store matters: it proves the command reached the backend and did more than flip a label.

For the electrical fire monitor, I wait until both lineChart3 and lineChart4 have data and the list shows "224.0V" and "1次". Then I pin the values that are computed from the records. tv_tem_max should read "温度上限70.0℃". The temperature chart should have 4 data sets for phases A, B, C and N, with 16 entries over 4 time points. The voltage chart should have 12 entries. The list should show "3136.0W", which is phase A at 224V × 14A, and "电气隐患". These numbers come out of the seed data, so any change to how they are aggregated will show up.

For smoke detectors, "持续消音" on 仓库独立式烟感 should produce "持续消音成功" and a deviceOperations record for D1013 with command 2. The title action opens BreakDownActivity, which should list "烟雾传感器污染" and "2024-05-20 08:15:00". An edge case is a smoke detector with no fault records, 仓库 2 层烟感. Its model has no mute, so ll_erasure must not be shown, and its fault page must say "暂无故障".

These devices probably need new warehouse entries in the backend seed data for unit U1001. If so, SocietyHomeTest's hardcoded "火灾自动报警(2)" row, with 1 abnormal, 2 online and 0 offline, is fragile. I'll change that test to count from the store. It will take the devices whose pointType has parentTypeId p102, treat deviceState 2 as abnormal and 3 as offline, and compare against the row. If the row is missing, the failure message will list the type names actually shown. That keeps the test correct whatever the seed contains.